The portal demo screen in Transacciones has its own private helper for building its action buttons ("Agregar portlet", "Agregar maximizable", "Agregar columna", "Quitar columna"). That helper is an exact copy of the button builder the main Ejemplo entry point already has, an auto-fitting IButton with a click handler attached. Two copies can drift, so a change to how demo buttons look or behave would have to be made twice. The portal buttons should be built the same way as the rest of the demo's buttons, from one shared place, with no visible change to what they show or do.

Right now Transacciones has a private static `boton(String, ClickHandler)`. It creates an `IButton` with the title, calls `setAutoFit(true)`, adds the handler and returns the button. Ejemplo has a private `accion(String, ClickHandler)` with the same body. Ejemplo also has its own `boton(String, Pantalla)`, which builds its button inline instead of calling `accion`. That makes three copies of the same few lines.

I'll make `accion` in Ejemplo package-private and static so Transacciones, which is in the same package, can call `Ejemplo.accion`. I'll have Ejemplo's `boton(String, Pantalla)` delegate to it with the handler that swaps `contenido`'s members. Then I'll drop the Transacciones helper and its `IButton` import. A new shared utility class would be the other option, but it adds a file for one method, and Ejemplo already owns the builder. Making it static works only if `accion` touches no instance state. Its body uses only its parameters, so that holds. The stateful `n` counter lives in the anonymous handler for "Agregar portlet" and does not change.

Nothing should change for the user, so the existing browser tests act as the check. While I'm in this area, the test classes also duplicate `visibles` and `ventanaNueva`. Moving them into the Navegador base as protected methods removes that copy as well. I also want a test for the expanded detail in "L6 ConsultaTR": it should request `/movimientos/list.json` with `id_cuenta=3`, show "Arqueo", and show exactly 3 visible "Cuenta" labels.